The generated binding classes for the Sendbird UIKit views, including the one for the current user's image file message, extend and call into databinding types with unclear names, `e0_2` and `h_2`. Nobody reading or maintaining these classes can tell what the base class is or what the static helper is. Consumers who expect the standard `androidx.databinding` API cannot link these bindings against it. The bindings should extend `ViewDataBinding` and use `DataBindingUtil`, like any other data binding class. Their public bind and inflate behavior must not change.

Right now `MyFileImageMessageComponentBinding` imports `androidx.databinding.e0_2` and `androidx.databinding.h_2`, extends `e0_2`, and routes all its work through them. The one-argument `bind(View)` and the short `inflate` overloads call `h_2.getDefaultComponent()`, discard the result, and forward `null` to the overloads that take an `Object`. Those deprecated overloads delegate to `e0_2.b(...)` for binding and `e0_2.f(...)` for inflating, passing `R.layout.sb_view_my_file_image_message_component`, and cast the result to this class.

The problem is naming, not behavior. `e0_2` plays the role of the data binding base class, and `h_2` exposes `getDefaultComponent()`, which is the shape of `ViewDataBinding` and `DataBindingUtil`. With the unclear names, the class reads as opaque. It also probably fails to line up with the real `androidx.databinding` library that the rest of the app compiles against.

I will point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I will change the superclass to `ViewDataBinding` and replace each `h_2`/`e0_2` reference. The static helper calls stay `b` and `f`, with the same arguments in the same order, so the cast to `MyFileImageMessageComponentBinding` and the layout id are unchanged. I am deliberately not expanding those helpers into more descriptive names or rewriting the overloads. That would be a second, riskier change, and whether `ViewDataBinding` actually exposes `b` and `f` still needs a look before I rely on it. The constructor signature, the public fields such as `brBottom` and `contentBarrier`, and the comments stay as they are.

The edge cases are the ones already present. The `null` parent path in `inflate(LayoutInflater, Object)` passes `null` and `false`, so the root stays detached. The `getDefaultComponent()` call remains a side-effect-only lookup whose return value is ignored. The rename does not change either behavior. A cast failure when the view did not come from `sb_view_my_file_image_message_component` is also unchanged.

The same rename has to be applied to every sibling binding. That includes `UserListBinding`, `EmojiReactionComponentBinding`, `UserListItemBinding` and the others. Each imports `e0_2`/`h_2`, extends `e0_2`, and calls `e0_2.b`, `e0_2.f` and `h_2.getDefaultComponent()`. A half-done rename would leave some classes on the old types. I should also search the project for any remaining imports of `e0_2` or `h_2`, and for code that casts to or checks against those types, so nothing is left on the old names.

For testing, a compile check across all binding classes is the main guard. Beyond that, a test should inflate `MyFileImageMessageComponentBinding` through each public `inflate` overload. It should assert that the result is non-null, is an instance of both this class and `ViewDataBinding`, and has its fields populated. It should also assert that the root is attached only when `attachToParent` is true. A `bind(View)` test on a view inflated from the same layout should return an instance of the same type.